The fixed-investment plan change screen is out of step with the data objects it reads. It looks up the plan's fields and the newly picked fund's fields under names that differ from the ones those objects actually use. The account, purchase number, fund label, debit account, amount, charge day, status, risk notice and the unapproved-fund warning may therefore be wrong or missing. The screen should fill every field from the plan and fund data as they are really named, so users see their actual plan details and get the right warnings before changing a plan.

When the screen resumes with a selected plan (`item`), it fills `txtFOUND_ACCTID`, `txtMFPRCHNO`, the fund label in `txtMFFUNDCD` and `edtFOUND_ID`, the debit account `edtACCTID`, `requestXml`, `txtCCY`, the amount and the charge mode. It reads the plan through names like `fundAcctId`, `fundDetail`, `payAmount`, `chargeDays`, `statusCode` and `unapprovedFlag`. For a newly picked fund (`fundItem`) it uses `fundCode`, `fundName`, `currency` and `riskNoteCode`. The plan and fund classes probably carry these values as `acctId`, `investAccount`, `invAmount`, `chargeDay`, `iStatus` and `isBound` on the plan, and `foundId`, `foundFName`, `foundCcy` and `isHyFlag` on the fund. The other transaction screens and the submit listener are being moved to the same names, which supports this. So the fix is to use the model's real field names here, not to rename the models to match this screen.

Some of the mapping is not just a spelling change, and I need to get it right. The plan's own account ID shown in `txtFOUND_ACCTID` comes from `acctId`. The debit account put into `edtACCTID` and `requestXml` comes from `investAccount`, so `acctId` moves from one use to the other. The third segment of the fund label changes from a detail field to `currency`. That matches how the convert screen labels a holding, as code/name/currency. The prefilled amount comes from `invAmount`. I keep the step that strips both ASCII and full-width commas, so "1,000" still becomes "1000".

The charge-day text keeps its conversion. Its source becomes `chargeDay`, and the codes "01", "02", "03" and so on still map to weekday characters for the weekly and biweekly modes, while monthly shows "每月" plus the raw value. The status branches on codes "0" to "4" now test `iStatus`. The button visibility and texts stay as they are. The unapproved warning checks `isBound` for "1", and its toast uses code, name and currency.

On the fund side, `edtFOUND_ID` is built from `foundId`, `foundFName` and `foundCcy`. The currency check keeps its logic: when `txtCCY` is not "NTD" and differs from `foundCcy`, it takes the new currency, clears the amount and resets `amountValid`. The risk notice parses `isHyFlag`. A missing or non-numeric value leaves `mark` at -1, so no notice appears, and code 0 also shows nothing. Once the notice is shown, `isHyFlag` is set to "-1" so it does not appear again on the next resume for the same fund object. The buy and convert screens are moving to the same flag.

There are edge cases. `chargeDay`, `iStatus`, `isBound` and `invAmount` are dereferenced directly, just as before, so a null from the parser would still throw. I should check that the parser fills these fields with empty strings rather than nulls. The submit listener also compares `item2.fundCode` with `item3.foundId` to decide whether the fund changed. That depends on the plan's fund code and the list's fund ID using the same format, which needs a look. Any other screens or adapters that read these model classes need the same update.

A test should load a plan with known values and check several things. Account ID, purchase number and debit account must land in the right fields. The label must read code/name/currency, and the amount must appear without separators. Each of the charge modes and each of the status codes "0" to "4" should give the expected text and buttons. For a picked fund, the test should check that a foreign-currency mismatch clears the amount and that a risk flag shows the notice only once. A plan with `isBound` "1" should produce the warning toast.